ContactPresenter still targets the old message view contract, so it no longer matches what the contact/message screen implements. The presenter should report loaded contacts and the last-notification read state through the screen's current message view, so the list and unread indicator update again.

Today ContactPresenter is typed on MessageContract.View. It casts the view to that type to call onContactsLoaded with the contact list, which becomes an empty ArrayList when the response is null, and onMsgReadLoaded with the MsgReadBean. The message contract now exposes a MessageView whose callbacks are loadContacts and setLastNotification. So the generic parameter, the constructor argument and both casts have to move to MessageView, and the two calls need the new method names. I keep the behaviour otherwise identical: the null-to-empty-list guard stays, and so do the paging base class and the presenter interface.

HiStatePresenter is being moved onto FollowContract.FollowView as well, though that change also alters its callbacks, their arguments and the ChatRequest argument order, so it is more than a rename. An adapter that keeps the old interface would just hide the mismatch. Whatever implements MessageView, probably the message fragment or activity, needs a look to confirm it implements both callbacks. A test should check that a null contacts response reaches loadContacts as an empty list, and that the read response is passed unchanged to setLastNotification.